The fan and popularity activity, like several sibling screens, is written against opaque short names: the status-bar helper is `g_2`, its calls are `l0`, `i0`, `f0`, `D` and `Q`, the page-change listener is `ViewPager.i_2`, and the lifecycle overrides are `B`, `G0` and `I0`. Nobody can tell what the screen does at setup or on a page change without looking up each symbol. The wanted outcome is that this activity reads with the real, descriptive library and framework names, and behaves exactly as it does now. The same clean-up is being applied across the other activities so they match.

Today the activity overrides `G0`, which takes a `com.jess.arms.a.a.a` component and does nothing. It overrides `I0`, which returns the layout id 2131492940. It overrides `B`, which builds a `g_2` immersion bar from `l0(this)`, calls `i0`, passes 2131298094 to `f0`, and calls `D`. `B` then reads the "type" extra, styles the starting tab, and registers a `ViewPager.i_2` listener. On every page selection that listener updates `currentIndex`, restyles the tab, and replays the bar setup with `Q` run first. These short names hide intent. From the sibling activities being converted in the same pass I can map them to their real names: `l0` is `with`, `i0` is `transparentStatusBar`, `f0` is `titleBar`, `D` is `init` and `Q` is `reset`. `B`, `G0` and `I0` become `initData`, `setupActivityComponent` and `initView`, and the component type becomes `com.jess.arms.di.component.AppComponent`.

I am keeping this a pure rename rather than also restructuring. One tempting change is to drop the repeated bar setup in `onPageSelected`, since it looks redundant. But reset-then-reapply may matter for how the status bar looks after a page switch, so I am leaving it in place and only updating the comment that mentions `B`. Note that this file, unlike some of its siblings, does not set dark status-bar font. I am not adding it. The literal resource ids stay as they are.

These overrides only compile if `BaseActivity` and the ImmersionBar and ViewPager classes expose the renamed members. So `BaseActivity` and every other subclass have to move together. That part still needs a look across the project, because a missed subclass would break the build. Any test only needs to check behaviour that should not change: the start tab follows the "type" extra, and the tab style and status-bar setup are applied again on each page selection.